When a direct SQL query fails while it is still being prepared, before it actually runs, the error skips the handling that execution failures get. The transaction that was already begun may be left behind. Every failure in this method, including ones during preparation, should be handled the same way.

The method gets a session from HibernateUtil, begins a transaction, and then does a lot of work before its try block starts. It calls createHibrenateQuery, builds the SQLQuery from sQuery, binds parameters, and applies offset and limit with setMaxResults when iLimit is above zero. The try only wraps the debug log and sqlQuery.list(). Anything thrown during the preparation steps, such as a bad query or a parameter that will not bind, escapes past the handler. The transaction stays open.

The smallest fix is to start the try right after beginTransaction, so preparation and execution share one handler. I also have to declare result before the try so it is still in scope afterwards. I still need to check that the existing catch and finally handle a failure from any of these steps, not just from list(). A test should feed in a query that fails during preparation. It should then check that the error is handled like an execution failure and that no transaction is left dangling. A later query should then still succeed.